The presenter factories, including LoginRegisterPresenterFactory, implement an unclear interface, `dbl`, whose only method is `b()`. They cannot be handed to Dagger-generated components, which expect the standard `Factory` and `Provider` contract and call `get()`. I want these factories to satisfy that contract directly, so they plug into normal Dagger wiring without adapters. Presenter construction must stay the same: same constructor argument order, and a fresh presenter on every call.

Today LoginRegisterPresenterFactory implements the raw `dbl` type. Its only method tied to that interface is an overriding `b()` that forwards to the class's own `get()`. `get()` already does the real work: it asks each of the six providers once per call and passes the results to the LoginRegisterPresenter constructor in the order model, view, repository, application, account manager, navigator. The static `create` is typed to return `dbl<LoginRegisterPresenter>`. Because `get()` already exists with the shape that Dagger's `Factory`, via `javax.inject.Provider`, requires, I only need to switch the implemented interface to `dagger.internal.Factory` and import it. The `b()` bridge then becomes dead and goes away, rather than being kept as a second entry point. `create` should return `Factory<LoginRegisterPresenter>` so its callers get the standard type.

The same move applies to the sibling factories: CodePresenterFactory, AuthPresenterFactory, TokenPresenterFactory, ProviderFactory and KeyPresenterFactory. Some of those use the generic form and rename `b()` to `get()` instead of deleting it. Any code that still calls `.b()` on these factories, or declares variables as `dbl`, probably needs updating and still needs a look. Doc comments that mention `dbl` should be checked too. A test should pin three things down: `create(...).get()` returns a new presenter on each call, it asks every provider again each time, and the providers reach the constructor in the documented order.